The outbound log view model no longer builds against the reworked outbound interactor and intent types, which the new outbound history work depends on. Scanning, editing the parcel form and submitting parcels must keep working exactly as before, so the module compiles again.

Right now the view model calls interactor.processScanInput with a barcodeScanMode argument and submitParcels with a parcels argument, both passed by name. It also checks `is OutboundLogIntent.ParcelFormIntent` without type arguments. The interactor's parameters are probably now named mode and parcelModels. ParcelFormIntent now takes a type parameter, and Kotlin rejects a bare `is` check against a generic class, so each of these call sites breaks. I keep the named arguments and rename them rather than switching to positional ones. That keeps the calls readable and makes a later reorder of the parameters harmless instead of silently swapping values.

For the form intent, a star-projected check is enough because the branch only forwards intent.field into OutboundLogResult.ParcelFormUpdate. I still need to confirm that ParcelFormUpdate accepts the star-projected field type. The mode value still comes from casting the current state to OutboundLogState, and that cast still throws for any other state. Tests should check three things. The scan branch passes the state's barcodeScanMode. Submit passes state.parcels along with the tenant and destination and emits Loading first. A form intent of any field type yields a ParcelFormUpdate carrying the same field.